The screen classes are confusing to read and easy to get wrong. In the shared screen base, the field called `parent` holds the `AppContext` and the field called `context` holds the `MainApp`. Some subclasses, such as the options menu, also name their `MainApp` constructor argument `parent`. So `parent` means different things in different places, and lines like `this.context.context` are hard to follow. Please rename these so that each name says what it holds, across the base screen and every menu and screen that uses it. The app must behave exactly as it does now.

In the screen base class there are two protected fields. `parent` is typed `AppContext` and `context` is typed `MainApp`. The options menu then calls `this.context.getInputManager()`, `this.context.getControlledObject()` and `this.context.usesSeparateThrottle()` on the `MainApp`, and `this.parent.isFiveChannelWarningEnabled()` and `this.parent.setCanvasSize(w, h, true)` on the `AppContext`. Its constructor takes a `MainApp` named `parent` and passes it on as the second argument, which fills the base field named `context`. The same pattern shows up in `ConfigListMenu`, `DynamicMenu` and `HudDisplayMenu`. So one word refers to two different types, sometimes within a single line.

The cause is just naming, but it is a real hazard. `DynamicMenu` checks `this.context.context != null`, which is the `context` field of the `MainApp`. `ListScreen` reads `context.menus.pressHandler`. Someone adding a new option has to stop and work out which object they are holding. I want names that carry the type: `appContext` for the `AppContext` and `app` for the `MainApp`. `MainApp.context` then reads as `this.app.context`, which is at least clear about where it lives.

I could rename only the constructor parameters and leave the fields alone, but the fields are the confusing part and subclasses reach them directly. I could also swap the two names so that `context` holds the `AppContext`. That would silently flip the meaning of every existing `context` access, and a missed one might still compile against the wrong object if the method names overlap. New names that neither class used before are safer: any reference I forget becomes a compile error instead of a quiet misrouting. So I rename the base fields and constructor parameters, then update every subclass constructor, menu and screen. This includes `ListScreen` and `ListItemScreen`, which take `(AppContext parent, MainApp context)`, and `PathSelector`, which calls `parent.open(...)` unqualified. The argument order stays the same everywhere, so only the names change.

Things outside the subclasses also touch these fields. `FiveChannelWarningHandler` reads `this.menu.parent` to call `setFiveChannelWarningEnabled(!z)`, so it has to become `this.menu.appContext`. There are probably other helpers or listeners in the package that reach into a menu's `parent` or `context` the same way. I still need to search the whole project for `.parent` and `.context` on screen types, and for subclasses beyond the ones I know about. Comments need the same treatment. The note in `DynamicMenu` about `context.context`, the `HudDisplayMenu` note that index 15 goes to "the parent", and the `resizeCanvas` Javadoc should all name the app context instead.

For edge cases, every call keeps its receiver. All the dialog constructors (`ControllerConfigDialog`, `CameraConfigDialog`, `StickCurvesDialog`, `CanvasSizeDialog` and the rest) still get the `MainApp`. The five-channel warning check, the canvas resize with its final `true`, `selectConfig`, `setExtraDisplayVisible` and `open` still go to the `AppContext`. The menu registration in `DynamicMenu` still runs only when `MainApp.context` is non-null. The null checks on the input manager and controller, and the item-index branches, stay as they are. I also need to watch for a local variable or parameter in some subclass that is still named `context` or `parent` and would shadow a field. The rename may remove some of those collisions, but each one needs a look.

A test should show that behaviour is unchanged, not the rename itself. Opening the options menu's stick curves item with the five-channel warning on and separate throttle in use should still show the confirmation, and confirming should turn the warning off. `resizeCanvas` should still forward width and height to the app context with `true`. Selecting a config entry should still call `selectConfig` with `false` between the begin and end update calls. A dynamic menu built with a null `MainApp.context` should still be built without being registered. The main check is that the whole project compiles with no remaining references to the old field names.